In the main activity, the field that tracks which bottom-tab page is on screen is called baseFragment. The name reads like a reference to the base class, not like "the page currently shown". The page-switching code hides that field and then reassigns it in every branch, so a reader can easily misread what the field holds and what gets hidden. Rename it so the name says it is the page last shown. Tab switching must behave exactly as it does now: same pages, same hide/show order, and each page keeps its state.

The switching method creates each of the three pages (OnePageFragment, TwoPageFragment, ThreePageFragment) lazily on first use. If the page is already added, it hides the tracked fragment and shows the requested one. If it is not added, it either just adds it, when nothing has been shown yet, or hides the tracked fragment and adds the new one. In every branch it then stores the requested page in the tracked field. So the field always means "the page last shown", and the method's doc comment already says so. The field's name, baseFragment, says nothing like that. Beside the BaseFragment type it looks like a generic holder or a leftover, which makes a line like ft.hide(baseFragment) harder to read than it needs to be.

The cause is naming only, so I'm renaming the field and leaving the logic alone. I could fold the three near-identical case blocks into one helper, and the repetition does invite that. But doing it here would mix a behaviour-sensitive restructure into what should be a pure readability change. The null check on the first show, the commit inside each branch, and the way an index other than 1 to 3 starts a transaction without committing it should all survive untouched. I'll choose currentFragment, because it matches what the doc comment describes.

Every use sits inside this method plus the declaration, so the rename covers the declaration, each hide call, each null check, each assignment, and the word in the doc comment. The first-show branch assigns the field before the add and again at the end of the case. That double assignment is redundant but harmless, and I'll keep it as it is. I still need to check whether anything outside this method, such as state saving or a back-press handler elsewhere in the activity, refers to the old name. Since the field is private, the compiler will catch any reference I miss.

This is part of a wider naming cleanup. The adapter parameter that is really a view type gets the name viewType, and the RankAdapter helper that removes the first three rows gets the name dropTopThree, with its constructor comment updated to match. Neither changes behaviour, and I'll keep it that way here too.

Nothing new needs testing, but a check should pin down that behaviour is unchanged. The first selection adds a page without hiding anything. Switching to a page not yet added hides the previous page and adds the new one. Switching back to an added page hides the current one and shows that page without recreating it, so its state survives.